Every time a MemoryMonitorForm is constructed, another sampling thread starts and feeds the same shared static buffers. The threads pile up, and each one can keep the application from exiting. There should be exactly one background sampler no matter how many forms open, and it must never block shutdown.

Right now startSampling creates a new Thread around the shared static sampler, gives it minimum priority, and starts it. Nothing records that a sampler is already running, and the constructor calls startSampling for every form, so each form adds one more thread writing into the same static data. The existing doc comment says as much. These threads are also non-daemon, so they can probably keep the JVM alive after the UI closes.

I'll keep a static reference to the thread, make startSampling synchronized, and return early when the reference is already set. That makes concurrent first calls start only one thread. I'll also mark the thread as a daemon before starting it. An alternative is to drop the call from the constructor, but callers may rely on the form starting sampling itself, so I'll make the method idempotent instead. The other MemoryMonitorForm copy gets the same treatment. A test should build several forms, or call startSampling from several threads, and check that exactly one sampler thread exists and that it is a daemon.